Callback and event-handler parameters across the app carry misleading or copy-pasted names. A feedback submission result is called diaoDuBean, an upload result is called RequestBean, and an EventBus event is called messageEvent or windowBean. These names hide what the value actually is and make the handlers harder to read. They should be renamed consistently for what they hold, with no change in behaviour.

In the feedback activity, onMessageEvent takes an FklxBean named messageEvent and only copies its feedback type. The image-upload onSuccess takes a MorePicBean named RequestBean, which is both capitalised like a type and wrong, because the value is a response. The submit callback names its BaseResponse diaoDuBean. That name appears across many screens, including HomeActivity, OrderDetailActivity, BindCarActivity and BindCarAdapter, so it was probably pasted from one place into the others. I'll settle on one convention: response for every ResultCallback onSuccess argument and event for every @Subscribe handler argument. HomeActivity's windowBean, which is a RreshDataBean, becomes event too.

This is a rename of local parameters only, so every use inside each method body has to follow. That means getUrls, getMsg, getFeedbackType, getData and the many getDriver calls in getInfo. Signatures, types and annotations stay as they are, so EventBus dispatch and the callback overrides are unaffected. Nothing needs a new test. A compile plus the existing flows (feedback upload then submit, grabbing an order, binding a car) should behave exactly as before, including the toasts showing the server message. The remaining files with diaoDuBean still need a sweep.